The ball lightning tooltip should show a zap damage value that follows the spell power of the wand the player is holding. Right now it does not reflect the held wand, so players get misleading damage numbers. With the lightning wand in the main hand, the value should come out to 1.2.

The tooltip tests already check shock chance text through `tooltip(...)` and custom tokens from `TooltipTokens`. The new `{ball_zap_damage}` token has to be resolved against the player's current context. Right now either the token does not exist or it ignores the equipped item. The zap damage is probably derived from spell power, and spell power depends on the weapon attributes of the held wand. So I need the token's value computed from the player's live spell power for the spell's school, not from a fixed config number. I'll still check how the existing shock chance tokens get their values, and reuse that where it fits.

Elsewhere I will register the token and compute the value from the configured zap ratio multiplied by the player's power. I'll format it to one decimal the way the other tooltip numbers are formatted. The test should put `StormcallerItems.wandLightning` in the main hand and tick once so the attributes apply. It should then assert the rendered string "1.2" for `ball_lightning`. That pins both the dependence on the held item and the formatting.